The bond purchase screen in the money market flow has no test on amounts with cents. It needs one that proves a whole amount like 10000 enables the continue button and an amount with cents like 10000.50 keeps it disabled, so that fractional bond purchases cannot go through.

MoneyMarketTest already drives the buy flow. It opens the main screen through Invertir.principal(), picks an entry from the bonds list under cl_mercado_bonos with buy(list(...), 2), and enters an amount with the amount helper. No test looks at what the continue button, btn_MercadoDeDinero_Compras_Continuar, does when the amount has cents. I probably still need to check how the activity validates the amount, because the test assumes it treats cents as invalid.

I am writing the test as m3 so it fits between the existing m-numbered tests, with Reloj set to Monday 8:40 as a weekday time. My guess is that this hour lets the purchase flow enable the button, but I should confirm it against the trading-hours logic. The test has two steps on the same screen. First, a whole amount of 10000 must enable the button. That step also shows the screen is reachable at that hour, so the second step cannot pass just because the button is never enabled. Second, changing the amount to 10000.50 must disable the button again. This pins down that the button reacts to each edit of the amount, not only to the first valid entry.